BaseCardView reads its arrow setting by a hard-coded position in its styleable, not by the attribute's name. If the styleable's attributes are added or reordered, the card quietly reads the wrong attribute. The showArrow attribute should always be read correctly.

Today BaseCardView's constructor pulls its attributes with obtainStyledAttributes against R.styleable.BaseCardView. It then calls typedArray.getBoolean(0, true), which relies on showArrow sitting at index 0 of that styleable. The resource compiler decides the order of a styleable's entries, so adding another attribute to the declare-styleable can move showArrow off index 0. The card would then read some other attribute as a boolean, and the lookup still compiles. The generated constant R.styleable.BaseCardView_showArrow always holds the correct index, so I read through that. The default of true stays as it is. So does the rule that a card built in code with no attrs keeps showArrow false, and I keep the comment saying so.

Since the attribute may be picked up by name, the styleable definition probably needs a look. Its name must match showArrow exactly, or the constant will not exist. A test should inflate the card from XML with showArrow set to false, to true, and left out. It should check the arrow visibility in each case, and also when a second attribute is declared alongside showArrow. A code-built card should still show no arrow.